The project doesn't build: ScanResultActivity declares its views with a bare @BindView that gives no view ID. Butter Knife needs an explicit resource ID for every bound field. Each field in this activity should name the layout view it binds to, so the activity compiles and its views are populated.

In ScanResultActivity, mToolbar, vinText, vinLayout, seriaNumberText, seriaNumberLayout, regNumberText and regNumberLayout carry @BindView with no argument. Butter Knife's BindView takes the view ID as its value, so it has nothing to resolve. I'll pass R.id values explicitly. The same annotation fix is going into other activities and fragments.

Most field names probably match their layout IDs, so R.id.vinText and similar are the obvious choice. The exception is mToolbar, which I map to R.id.toolbar, the ID used for the toolbar field elsewhere. I still need to check the scan-result layout to confirm each ID exists and has a compatible view type, and in particular that the "seriaNumber" spelling matches the XML. Otherwise the build fails on an unresolved reference, or binding fails at runtime. A check should open the activity and confirm the VIN, serial-number and registration-number fields and their layouts bind without a crash.